The onboarding_item layout has no view binding, so screens that show an onboarding page have to look up its image and title views by hand. Add a binding for this layout, like the other layouts have, and have the inflate test cover it so that a missing view or broken layout is caught early.

BindingInflateTest inflates a long list of bindings and checks that each root ViewGroup has at least one child. It also checks that DialogButtonsBinding's buttonOne is the same view that findViewById returns. The onboarding_item layout has no binding yet. I'm writing OnboardingItemBinding the same way the others work: a ConstraintLayout root plus the two views the screen reads, ivOnboarding as an AppCompatImageView and tvTitle as a TextView. Its bind method looks up each id through ViewFinder.findChildViewById and throws a NullPointerException that gives the resource name of any id it can't find. The one-argument inflate passes a null parent, so the child is never attached.

In the test I add OnboardingItemBinding.inflate(inflater) to the existing listOf rather than writing a separate test, which keeps the pattern uniform. Inflating it runs bind, so a renamed or missing ivOnboarding or tvTitle fails there. The childCount check then confirms the root actually has children. The assertSame check stays as it is.